The 1D gel-analysis code does not compile cleanly, or leans on unchecked casts, because callers assume that the edit-part child accessors return exactly typed lists such as ArrayList<NodeEditPart>. Name import needs to keep applying lane and band names correctly while accepting the more general list type the accessor now returns.

In the name-import command, each lane part's band children come from getFilteredAndSortedChildrenForBands(), and the result is assigned to ArrayList<NodeEditPart>. The loop then runs j from 1 while j is below the length of finalNames[i] and j - 1 is below bands.size(). For each index it passes bands.get(j - 1) to AreaType1dUtils.getBandFromEditPart to rename the band. The accessor's return type is probably moving to a wildcard form, most likely a list of something that extends NodeEditPart. An exact ArrayList<NodeEditPart> declaration would then fail to compile. Sibling callers are already being adjusted in the same way, for example CreateBandCommand dropping its cast to List<NodeEditPart>.

The smallest fix is to declare the local as ArrayList<? extends NodeEditPart>. Reads through get() still yield a NodeEditPart, so the getBandFromEditPart call and the bounds check stay as they are. A cast back to the concrete type would be unchecked, so I'll avoid it. Nothing here adds to the list, so a read-only wildcard fits. A test should import names for a lane with fewer band names than bands, and with more band names than bands. It should check that only existing bands are renamed and that blank names are skipped.